The click handlers for the animal list each keep a second name for the row's view holder. A final local alias is copied from the holder and used throughout the play/stop logic and the delayed reset runnables. The alias and the holder are the same object, so the extra name adds noise and makes readers wonder whether the two can differ. The handlers should refer to the row's holder under a single name, with no change to playback, highlighting or the timed reset. The same tidy-up is wanted in the other adapters.

In the row-binding code of AnimalAdapter, the holder for the row is obtained and then immediately copied into a final local named currentHolder. Every later use inside the two click listeners goes through that alias. This includes the places where the row is stored as lastViewHolder on MainActivity, where imPlay gets the play or pause icon and the scale animation, and where lnMainListItem is painted with divider_listview or white. The Runnables that reset the row once the song's duration has passed use the alias too. currentHolder is only assigned from holder and never reassigned, so the two names always point to the same ViewHolder.

The alias is probably there because anonymous classes could once capture only variables declared final. With effectively-final capture, holder can be used directly, as long as it is assigned exactly once on each path through the method. I still need to check how holder is declared and assigned above the listeners. If it is set once in the branch that inflates a new row and once in the branch that reads the tag, it counts as effectively final and captures fine. If it is reassigned anywhere else, dropping the alias will not compile, and I would have to keep the final alias instead.

I am choosing to drop the alias rather than rename holder or move the listeners into a separate named class. The goal is one name for one object, not a restructuring of the click logic, and a rename would touch more lines for no gain. The comment above the listeners, which says they capture this holder and that it refers to a reused row view, still describes the code accurately once the listeners use holder. I leave it in place.

The behaviour must stay exactly the same in every branch. That covers the branch that creates a player when none exists and sets lastViewHolder, and the branch that stops a playing player and either only stops or starts the clicked song. It also covers the branch that starts an idle held player, and each Runnable posted with postDelayed for the duration plus 10. Because the captured reference is the same object as before, none of the icon, background or lastViewHolder assignments changes target. The existing handler.removeCallbacks calls and notifyDataSetChanged calls are untouched.

HornAdapter has the same pattern, with a final holder copied from viewHolder only to store it as lastViewHolder. I want those references to use viewHolder directly, which again depends on viewHolder being effectively final there. MainActivity also creates an AdView with new and then immediately overwrites it with the one found in the layout, so that first construction is dead and can go. The other adapters probably carry the same alias and need a look as well.

No new behaviour needs a test. The main check is that the project compiles, which proves the holder and viewHolder variables are capturable. After that, a manual or UI-level pass should confirm that the first click highlights the row and shows the pause icon. A second click on the same row should stop playback and restore the play icon and white background. Clicking another row while one is playing should reset the old row and start the new one, and letting a song finish should reset the icon through the delayed runnable. The banner should still load into the layout's adView.